The map view class no longer builds. The classes it talks to have renamed their members and some of their types: the building map view, the floor view, the cell, beacon, AR-point and media-point markers, and the room route picker. The map view still uses the old names everywhere it reaches into them. It needs to use the current names again, with no change in behaviour. Loading, state refreshes, AR and tour selection, compass rotation, routing and crosshair measurement should all work exactly as they do now. Until then, nothing that depends on the map view can be built.

INMapView reaches deep into its collaborators. When items load, it calls build methods on roomsLayer for polygons, rooms, owner labels and icons. It walks every FloorView in roomsLayer.floorViews and rewrites the graph edges, beacon labels, cell markers, beacon markers, AR points and media points in place. It rotates the user's floor view on a compass update. It drives roomMarker for routing. It converts the crosshair centre to a map point for measurement. All of these names have changed in the other classes. FloorView now exposes graphLayer typed FloorContainer, plus sectionLayer, imageLayer, routeLayer and mediaLayer. BuildingMapView now uses draw* and update* names. RoomMarker now has a start and finish picker API. So this class fails to compile at every one of these points.

This is a rename, not a redesign, so I will only repoint each reference and leave the logic alone. Other approaches come to mind, such as adding old-name aliases on the collaborators or letting the layers own the refresh logic. Either would spread the work into files that are already settled, and aliases would leave two names for one thing. The method renames are roomsLayer.drawPolygons, drawRooms, drawRoomLabels and drawIcons. The two state refreshes become updateLocalCellStates and updateDeviceStates. On roomMarker the calls become refreshRooms, markRoom, setStartAndFinishRoom and clearMarkers. The field renames are graphPoints in place of routeNodes, currentPoint and building2 with rotateUser in the bearing handler, and floorIndex and toGraphCoordinate in getMeasurementPoint. globeMapLayer keeps its build* calls, because nothing about it changes here.

For the types, the beacon layer is now typed FloorView2, the cell layer FloorLayout, and the graph layer FloorContainer. I swap the imports to match and drop the GraphLayer import. FloorContainer has no import in this file, so I need to confirm it resolves. I also need to check that floorView.imageLayer really is a BeaconLabelLayer, since the beacon label loop assigns it to one. The name suggests an image layer, and a wrong type there would compile badly or fail the cast.

The marker bodies need the most care, because only the names move. For cells, backgroundView takes the fill from colors indexed by State, and borderView is the optional range shape. In state 1 it draws a circle of radius Distance times the building's Mscale. Otherwise its path is cleared. For beacons, outerShape takes the fill and innerShape is the optional range circle. Its radius is Distances.average() with no scale, as the existing comment says. setStroke becomes setStrokeColor with the same width of 1.0F. I must not mix up outer and inner here, or the fills and the range circles would trade places. For AR points, the identity check now compares against pointView.point, still with a null guard. Tour points now call setShapeSelected with the view's own selected flag.

The risky cases are where a renamed member might also have changed its meaning. One is whether colors still has one entry per state, so indexing by State stays in bounds. Another is whether currentPoint still holds a FloorId that building2.getFloorIndexByFloorId understands. A third is whether clearing graphPoints to null is still how a route is dropped. I will compare these against the collaborators before settling. getMeasurementPoint still rejects points outside the building's Mwidth by Mheight rectangle, and that bounds check does not change.

For tests, a clean build is the first gate. After that the checks should pin down behaviour. A cell in state 1 should get a circle of Distance times Mscale in its state colour, and a cell in any other state should get no path. A beacon's circle radius should equal its average distance. Only the AR points in the loaded list should end up selected. Clearing the route state should hide roomMarker and null graphPoints. The crosshair should give the same map point as before, or null outside the building bounds.